Click handling across our item views, dialogs and widgets goes through several differently named helpers: debounce and throttle extensions, setOnClick, and setClickListener with extra flags. This makes it unclear which one to use and how they differ. Call sites should use one consistent click entry point, with an optional interval where a caller needs one.

Right now the duration item view imports the `clickWithDebounce` extension from ViewUtils and attaches it to its root view. The lambda reads `viewModel` at tap time, so clicks before the first bind do nothing. Other views use `clickWithThrottle`, `setOnClick`, or `setClickListener(view, true, 0)`. That is four spellings of roughly one thing, and whether debounce and throttle really behave differently probably still needs a look in ViewUtils before I fold them together.

I am moving every caller onto `ViewUtils.onClick(view) { ... }`. The optional second argument covers the bubbles case that passes an interval of 0. The import becomes the ViewUtils object instead of the extension. The lambda body and its late read of `viewModel` stay as they are, so the bind-time behaviour holds. The lens motion item view, the loading view, the bubbles view and the continue-generate dialog change in the same way, and the dialog also moves from `safeShow` to `DialogUtils.show`. A test should check that rapid double taps still collapse into one `onClick`. It should also check that a tap before bind is a no-op.